The "my collections" screen can crash. If the server returns nothing usable, the first-page handler still calls size() on the parsed list. The load-more handler does the same with the extra page. Collected items without message content crash when the list rows are drawn. A collection added from elsewhere, while the screen shows its empty state, crashes because no list or adapter exists yet. The screen should survive all of these. A newly collected item should appear at the top of the list and replace the empty view.

Each callback here is written as if its data were always present. In the first-page branch, feedListEntities comes from Dao.getFeedListForShow(resultStr). The empty check is "null or size 0", but the inner check calls size() with no null guard, so a null result crashes inside the very branch meant to handle it. After that, the page-size test calls size() against 20 on the same list without a guard. That 20 is the page size passed into the request, and fewer rows means there is no next page.

The load-more branch has two faults. The adapter branch calls addAll(feedListMore) without checking that feedListMore is non-null. The following "no more data" test checks feedListEntities for null but then calls size() on feedListMore. That looks like the wrong variable, and it means a null extra page gets past the guard and crashes. I want the guard to test feedListMore for both null and size. A null page should count as "no more", just like an empty one: disable pull-up and break before favouriteTime is touched.

For the first page, a null result is also treated as the last page, so pull-up becomes DISABLED. I only toggle the empty view for a genuinely empty list, not for null. A null result probably means a parse failure rather than "no collections", so I leave the current views alone in that case.

In the adapter row binding, getMsgContent() is dereferenced for the text and the pictures. An entity with no message content should just hide feed_content_textview and pictureview, the same as empty content. A null check placed before the existing conditions does that without restructuring the code. The for_what field in CollectionAdapter has no default value. Giving it FRO_GROUP means any code that compares it never sees null. I should still check which constructor path, if any, sets it to FRO_USER.

The observer update() is the bigger gap. When a FeedListEntity arrives, the code prepends it and notifies the adapter. feedListsAdapter exists only after a non-empty first page, and feedListEntities is null if the first page parse returned null. If the user had no collections, or the load failed, this crashes. I could just return early when the adapter is missing, but then the new item is lost until the next refresh. I would rather create the list if it is missing, build the CollectionAdapter on it, and attach it to mine_collection. I also need to flip visibility so the list shows and emptyView hides. Otherwise the item is added but stays hidden behind the empty state. This needs a java.util.ArrayList import. The String branch already guards against a null list, so it can stay as it is.

Tests should cover several cases. The first page should handle a null parse result without crashing and disable pull-up. An empty list should show emptyView. A first page of exactly 20 rows should keep pull-up on, and one with fewer should turn it off. A null or empty extra page should disable pull-up and leave favouriteTime unchanged. Rows whose msgContent is null should hide both the text and the pictures. An observer update with an entity on an empty screen should show that entity as the first row, with the empty view gone.